When the list holds too few items to fill the screen, it never loads more: there is nothing to scroll, so reaching the end never fires. Users dragging up on a short list expect the next page to load, as it does on a full list. Pushing up at the end should load more in every case, including when refresh is disabled or an item takes the first touch.

Right now `onTouchEvent` tracks `lastY` and computes `dy` only inside the refresh path. It sets `lastY` on `ACTION_DOWN`, computes `dy` on `ACTION_MOVE`, and resets to -1 on up or cancel. All of that sits behind the early return for `!refreshEnabled || headView == null || refreshing`. Load more is probably started only from scrolling reaching the end. With a short list there is no scroll, so `startLoadMore` never runs. There is also a quieter problem: when a child takes the `ACTION_DOWN`, the RecyclerView's `onTouchEvent` never sees it. Then `lastY` is stale or -1 when moves arrive.

I'll compute `dy` and update `lastY` at the top of `onTouchEvent`, before the refresh guard. On a move with `dy < 0` while `!canScrollVertically(1)`, I'll call `startLoadMore`. The move branch reuses the same `dy`. I'll set `lastY` in `dispatchTouchEvent` on `ACTION_DOWN`, because that runs even when a child handles the down event. Each gesture then starts from a fresh value, so I can drop the reset to -1 on up or cancel. `lastY` still begins at -1, so `dy` is 0 until it has been set.

`startLoadMore` will fire on every upward move at the end. I still need to check that it ignores repeat calls while loading and when load more is off. A test should cover three cases. A short list dragged up should load once. The same should hold with refresh disabled. When a child takes the down event, both pull to refresh and load more should see the correct `dy`.